The list layout's orientation helper measures item and parent bounds wrongly. The parent end comes from a raw height field, and the child start and end read decoration insets straight from the layout params. When items have decorations, padding and margins, the boundaries it reports can drift from the real layout. That breaks snapping and scroll positioning. Bounds should reflect the actual view height, decorations, padding and margins.

At present `getParentEnd` in `CallbackAdapter` takes `holder.height` and subtracts the bottom padding. `getChildStart` and `getChildEnd` pull `decorInsets.top` and `decorInsets.bottom` straight off the `ListLayoutParams`. Both are cached internal fields. The height field is probably only refreshed at certain points in the layout pass. The cached insets may be stale or unset if the decorations have not been recomputed since the last invalidation. I want these to go through the layout manager's accessors: `getHeight()`, plus `getTopDecorationHeight(view)` and `getBottomDecorationHeight(view)`. That matches how the standard orientation helpers compute bounds, and it keeps the logic in one place rather than poking at params internals.

The margin handling stays as it is. Start subtracts `topMargin`, end adds `bottomMargin`. The odd `getClass()` call stays too. A test should build a real RecyclerView with top and bottom padding, an item decoration giving top and bottom offsets, and rows with top and bottom margins. It then checks that the parent end equals height minus bottom padding, and that each child's start and end include the decoration and margin amounts exactly.